Tests and previews elsewhere in the codebase need the same event tab mock data that ContentServiceTabsMocks.EventTabs already builds: single and three-event pregame sets, ten-event pregame, live and mixed sets. Today these instances are only reachable through the getter functions. Other code should be able to refer to these stable instances directly as properties.

EventTabs holds five precomputed TabNavigationContent values built by generateEventTabs(...).toTabNavigationContent(). Each is computed once, so the MIXED set stays the same between calls, as the comment notes. Getters such as getPregame1Event() return them. The properties are private, so callers outside the object have to use the getters. The other callers now being written probably want plain property access, for example in parameter lists or comparisons. I am dropping the private modifier on all five properties rather than adding more wrapper functions, because the values are immutable vals computed once and exposing them adds no new state.

I am keeping the existing getters so current call sites keep working. Removing them or changing their callers is a separate cleanup that I still need to look at across the project. The main thing a test should check is that the public property and its getter return the same instance, above all for randomMixedEventStates, where the random MIXED content must be identical on every access.